The decode method of SheetActionDTOAdapter uses vague local names, `map` for the collected actions and `obj` typed as `Any?` for the sheet. Because of that untyped variable, the result is built with an unchecked cast. I want the locals named and typed for what they hold, with decoding behaviour left exactly the same, so the code is easier to read and type-checked.

In `decode`, a `LinkedHashMap<String, PanelActionDTO>` called `map` collects the tag-2 entries via `actionsAdapter.decode(reader)`. An `Any?` called `obj` holds whatever `SheetDTO.ADAPTER.decode(reader)` last returned for tag 1. When `nextTag` is -1, the code builds `SheetActionDTO` with `obj as SheetDTO?`. That cast always succeeds, since only a `SheetDTO` is ever assigned, but it hides this from the compiler and the reader. My plan is to rename `map` to `actions` and to declare `sheet` as `SheetDTO?`, so the constructor call can pass it directly with no cast. The tempting alternative of keeping `Any?` and keeping the cast buys nothing.

Behaviour has to stay the same. A missing tag 1 still leaves the sheet null. A repeated tag 1 still replaces the earlier sheet. Repeated tag-2 records still accumulate, and `putAll` lets a later key win. Insertion order is still preserved by `LinkedHashMap`. The unknown-field handling in the other branch is untouched. Existing round-trip tests should still pass. A test worth pinning decodes a message with no sheet, one with two sheets, and one with duplicate action keys, and checks the results.